Huawei install referrer lookup only uses the content-provider query path. We need support for the Huawei market SDK's install referrer client as well, so the referrer can still be delivered to the existing callback on devices where that client is the only source.

Today the HuaweiInstallReferrer object resolves the referrer through a ContentResolver query and reports the result to a HuaweiInstallReferrerCallback. There is no way for the market SDK's InstallReferrerClient to feed results into the same flow. A listener, InstallReferrerStateListenerImpl, lives outside this object. It needs somewhere to fetch the client from and somewhere to report to. So I keep the client and the active callback as private nullable state and expose a getter plus three entry points: a received referrer, a referrer error, and a failed setup. I route through the object rather than giving the listener its own callback, so every path reports the same way.

On a referrer that is null or empty I call onFailed. Otherwise I call onReceived with the referrer and ChannelUtils.splitChannel(referrer). For now both error paths just call onFailed. The extra parameters (useNamedErrors, code, message, retry) are accepted but not yet used. Because both fields start as null, every call is a no-op until something assigns them. The code that starts the client, sets these fields, and releases them afterwards still needs to be written and checked. The same goes for the listener class itself and the Huawei ads dependency in the build file.

Tests should pin down three things: an empty or null referrer yields onFailed, a non-empty one yields onReceived with the split channel, and no callback fires when none is registered.